When the show list loads another page, the new rows do not always appear correctly. Rows go missing or land in the wrong place when a page returns fewer or more items than the first page did. This happens on the last, shorter page, for example. Every appended row should show, whatever the page size.

After a page is appended, the code calls NotifyItemInserted on the adapter at loadedCount - pageSize. The comment there already admits this only works if every page returns as many items as the first page did. A short final page breaks it, and so does a server that changes how many items it returns. In those cases the computed start position is wrong. NotifyItemInserted also seems to signal a single row, not the whole range of the page. So part of each page is probably never announced to the RecyclerView, and those rows stay hidden until something forces a redraw.

I could track the count before appending and call a range insert from there. I'm not sure the adapter wrapper offers a range notify, though, and that needs a look. NotifyDataSetChanged is simpler and always correct, at the cost of rebinding visible rows, which is acceptable for a paged list. It also covers the footer shown by showFooterIfNeeded. A test should load a full page and then a short page, and check that every item and the footer are displayed.